In the 活动提醒 screen, which is reached from the message centre and lists the events the user has subscribed to, tapping a reminder row does nothing. The user sees a subscribed event but cannot get to its details, so the list is a dead end. A tap on a row should open that event's detail screen, the same one used elsewhere for events. The swipe gestures this list supports should also stop being a hazard: using them must not bring the app down, even though they have no meaningful action on this screen yet.

Today ActivityRemindActivity sets up its RefreshAndRemoveRecyclerView with a LinearLayoutManager and an ActivityRemindAdapter over items. It posts userId to userActivityMsgList and refreshes the adapter when the response comes back. Nothing is registered to handle row interaction, so a tap has no effect. Because this list type exposes swipe actions, and nothing is listening for them, a swipe probably ends up calling a listener that was never set. The list offers its own hook, RefreshAndRemoveRecyclerView.ItemActionListener, set through setOnMyItemClickListener. That is the natural place to handle both cases, rather than putting click handlers inside the adapter.

I'll have the activity implement ItemActionListener and register itself right after setting the adapter. The open-the-event work goes in onItemSwiped(View, int), which, judging by the setter's name, is probably what the list calls for a plain row tap; I need to confirm that in the view class. It builds an Intent to ActivityDetailActivity carrying "entityId" from getActivityId() and "Title" from getTitle(), then starts it. I should check that those are the extra keys ActivityDetailActivity reads. onFirstAction and onSecondAction stay empty. Having a listener in place is what keeps a swipe from crashing, and there is no remove or mark-read endpoint to call from them yet.

There is one edge case. The data loads asynchronously, and a callback could arrive with a stale position or with -1. So the handler returns early unless position is at least 0 and less than items.size(). A test should go from the main tab into the message centre, open the reminders group, and wait for the list request. It should then tap a row and assert that the next started activity is ActivityDetailActivity with the row's id and title. It should also exercise a swipe to show the app survives it.